The playlist manager's broadcasts spell out the default intent category as a raw string literal at every site. This covers the saved, error, loaded, not-loaded and expanded broadcasts. Other variants of the playlist manager in the project have the same pattern. The hand-typed string is easy to mistype, and a typo would only show up when receivers stop matching. It also reads differently from how Android code usually names this category. The broadcasts should refer to the category the standard way, so the code is consistent and harder to get wrong. Their behaviour must stay exactly as it is.

The manager builds each broadcast by hand. It creates an Intent, sets an action string under the PlaylistManager broadcast namespace, adds a category, puts extras such as the filename, status or playlist id, and sends it through broadcastManager. In this class that happens in broadcastPlaylistSaved, broadcastError, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED branches of the load handling, and the PLAYLIST_EXPANDED branch. Each of those sites passes the category as a literal string.

Nothing is broken at runtime. The problem is maintenance. The same magic string repeats at every broadcast. If one copy gains a typo, it compiles fine and quietly stops matching receivers that filter on the default category. The platform already exposes this value as Intent.CATEGORY_DEFAULT. Using that constant lets the compiler catch misspellings, and it tells the reader at a glance which category is meant.

I could pull the whole intent setup into one helper, or into a project-level constant. That would be a larger refactor that touches control flow. In the load and expand paths, currentPlaylist is assigned between building the intent and sending it. The comments say receivers rely on that ordering when they call getCurrentPlaylist. I don't want to disturb it. Replacing only the literal with the framework constant is the smallest change. It is obviously equivalent, because the constant has the same value the literals spell out. No shadow constant of my own is needed.

The same pattern exists in the other PlaylistManager variants, and they should get the same treatment so the family stays uniform. At least one of them also renames a generic local intent variable while I'm there. The action strings and extra keys stay literal in this class, and so does the ordering of the currentPlaylist assignment. The status carried on the not-loaded and error broadcasts also stays as it is. I should still grep the remaining variants for any leftover literal, so that none is missed.

A test should pin down that each broadcast still carries the default category alongside its action. A receiver registered with an IntentFilter for, say, the PLAYLIST_LOADED action plus the default category should still be delivered. It should also see the filename and playlist id extras. For the loaded and expanded broadcasts, the receiver should see the new playlist when it calls getCurrentPlaylist. For the not-loaded and error broadcasts, the STATUS extra should still be present.